ComposeUi's screens call the composer by a few names that te2 does not answer to: one to read the current local map, one to start a replace group by key, and one to update a remembered value. Until te2 offers these names, those screen calls do not link.

te2 already does all three jobs under other names. m() returns the local map and is exposed through an existing public accessor. startReplaceGroup(key) begins a replace group and already has a wrapper. writeRemembered(value) forwards to updateRememberedValue. The callers just use different spellings, so the fix is three more public final methods on te2: localMap returning the jw4 from m(), startReplace(int key) calling startReplaceGroup, and updateRemembered(Object) calling updateRememberedValue.

Plain delegation is the right shape. Renaming the existing wrappers would break whatever calls them now, and copying their logic would let the names drift apart. This fits how the neighbouring UiLayout and CoreSupport helpers present one name to the screens. A test should check that each new name acts exactly like its existing twin. localMap should return the same object as m(). startReplace should open the same group as startReplaceGroup. updateRemembered should store the same slot value as writeRemembered. The screens calling these names probably need a look.